ImportContacterActivity no longer compiles against the reorganized shared code. The utilities package has moved from common.utils to common.util. The unfollow callback has been renamed. The preference setter for the contacts-imported flag has a different name. The activity needs to follow these so the import flow builds and behaves as before.

The activity imports ObjectUtils from fm.huisheng.fig.common.utils, but the class now lives in common.util, and other screens and adapters are moving to that package too. It also implements the unfollow listener through onUnfollowFinished. The listener interface now declares onUnfollowResult(int, ContacterPojo, UnfollowFriendResponse), and the runnable that delivers results on the handler calls that name. If the method stays as it is, the @Override fails and the class no longer satisfies the interface. The import-complete path calls userPrefs.setContactImported(userPhone, true), and I am switching it to saveFlag with the same arguments. The flag is still keyed by the full phone number.

I'm only renaming here. The body still branches on status 35350, and the code after the flag is saved still starts FpMainActivity without finishing the activity. I still need to check that saveFlag writes the same preference key that the launch code reads. A test should check that after import completes the flag reads true for that phone number. It should also check that a successful unfollow (35350) still reaches this activity's callback.